Stopping the last recording session can hang the app. The poller thread is waited for at that moment, and a tick still running may need the very session being stopped, or the listener list the caller is after, so neither side moves. Stopping should return promptly from any thread, including from within a tick. Restarting recording soon afterwards must still leave only one active poller.

Right now, when the last listener goes, `removeListener` sets `stopRequested` and joins the polling thread unless it is that thread. Meanwhile `run` calls every `tick` while holding the `listeners` monitor. So a thread that holds a `RecordSession` and calls `stop()` can block in the join, while the poller's tick for that same session waits on it. It may also contend for `listeners` if `removeListener` locks it, which I still need to check. The way out is to stop waiting. I won't join at all; I'll just signal and clear `thread`. I'll also copy the list under the lock and run the ticks outside it, so a tick never holds `listeners` while it touches a session.

Without a join, a flag like `stopRequested` is not enough. If a listener is added before the old thread notices the stop, `addListener` probably clears the flag and starts a new thread, and then the old one keeps looping too. So `run` should loop only while `thread` is the current thread. Any replaced or cleared thread then exits at its next check. `thread` has to be volatile because the poller reads it without the lock. `stopRequested` stays set but `run` no longer reads it. The comments in `RecordSession` about the join need updating. Tests should stop a session from outside the poller while a tick is in flight and assert no hang. They should stop from inside a tick, as the low-storage path does. They should remove and re-add quickly and assert that only one thread keeps polling.